The request callbacks don't agree on what error type `onFailure` receives. Some import `RequestError` from `lib.http...` packages and others from `net.http...` packages. Every callback, including `LessonTopicCallback`, should take the single exception type that the xUtils HTTP layer actually delivers, so that the overrides line up with `RequestCallback` and the code compiles consistently.

Right now `LessonTopicCallback.onFailure` takes a `RequestError` imported from `lib.http.client.exception`. Its sibling callbacks use several other packages, such as `net.http.client.error`, `net.http.client.exception` and `net.client.http.error`. These can't all be the type that `RequestCallback` declares, so probably most of these overrides don't match the parent signature. The HTTP layer is xUtils, whose failure type is `com.lidroid.xutils.exception.HttpException`. I'll switch the import and the parameter type to that, and keep the parameter names and bodies as they are. On failure this callback still stops the loading indicator, shows the toast with the message, and finishes the activity.

Keeping a local alias type or an adapter would only hide the mismatch, so I'm making a direct type change. It has to go in every `RequestCallback` subclass at once, and the base class declaration still needs a look to confirm it uses `HttpException`. A compile of all subclasses is the real check. A test should confirm that `onFailure` with an `HttpException` finishes the activity.